The enter view's reference to its owning screen is called a "dialog", but it holds a BaseFragment. That name misleads anyone reading the switch-inline button handler or the edit text's window lookup. The reference should be named for what it is, with behaviour left unchanged.

In MultiCallback2, the switch-inline branch reads chatActivityEnterView.parentDialog into a BaseFragment local named actionBarDialog. It then uses the message's from_id and via-bot id to pick the sender. ChatEnterEditText.onAttachedToWindow reads the same member when it works out which window hosts it. The member's type is BaseFragment, so "dialog" describes it wrongly, and the mismatch makes it easy to assume it could be a popup rather than the host fragment. I am renaming the member to parentFragment and pointing every reader at the new name. I am adding one accessor, getInputBubbleHeight, but none for the renamed member, because nothing else about access to it changes.

This is a pure rename. The declaration in ChatActivityEnterView has to change with it, and any other reader of parentDialog still needs a look, since a missed one will not compile. The local actionBarDialog name can stay. No test should see any change: switch-inline handling and the edit text's host-window choice should behave exactly as before.